The rule and default-value code is hard to read and easy to get wrong. The host-list matcher is called ClassRule, though it holds host names, not classes. Its base type has a generic name. Several types and singletons carry short names that say nothing, such as vg1, bl1, fw1, oy0 and oz.d. Anyone editing or reviewing the blocking rules has to guess what each piece is, and a reader could mistake a whole-host rule for a class-level one. Every type, singleton and helper involved should have a name that states its role. Behaviour must not change at all.

DefaultInstanceFactory hands out default instances by id. Case 7 builds a vg1. Case 14 builds a single-thread scheduled executor from a bl1. Case 16 reads the tracking keywords, RuleRegistry.rules and fw1.b, then turns every rule into pairs of (pattern, ruleId). A rule with a host-list payload gives one oy0 per host with a null path. A PathMatcher gives one oy0 per host and path pair. Any other payload gives oz.d, which is an empty list. The logic itself is sound. The trouble is that the names hide it. The host-list payload is named ClassRule and typed as ValueSource, which suggests class matching. The rule comments warn about a different mix-up, between whole-host and path-level blocking.

I am choosing a plain rename across the whole project over adding explanatory comments next to the unclear names. Comments would drift from the code, and every use site would still read badly. So ClassRule becomes DomainList and ValueSource becomes RulePayload. The pair type oy0 becomes RulePattern, fw1 becomes EndpointClassifier with an INSTANCE field, and oz.d becomes EmptyList.INSTANCE. vg1 becomes MutableInteractionSourceImpl and bl1 becomes StatusThreadFactory. The loop, the instanceof checks and the order of the branches stay as they are.

The rule definition files have to follow. Every ClassRule constructor in PrivacyBlockRules, AdBlockRules and BlockedTrackerRules becomes DomainList, and ComponentFirewall.INSTANCE becomes AppFirewall.INSTANCE. The helpers StringUtils.p and SetOps.u become endpointListOf and setOf. The doc comments in those files mention ClassRule by name, so they need the new name too. Otherwise they would point to a type that no longer exists. I still need to check the other files that use these types, such as the matcher code and any code that reads the pairs or the firewall singleton.

Since nothing is meant to change in behaviour, a test should fix the output of case 16. For a domain rule with several hosts, it should produce one pattern per host, each with a null path and that rule's id. For a path rule, it should produce one pattern per host and path pair. For an AppFirewall rule, it should produce no URL patterns. Cases 7 and 14 should still return working instances.